Auto-play in this chapter's verses screen can crash the app. When the audio player cannot be created for the verse URL, for example on a bad stream or an unreachable source, the timer still tries to show the total duration. A failed load should not bring down the app.

In the timer's tick, once the internet check passes and ChapterVersesFragment295.mediaPlayer is null, the code builds a player with MediaPlayer.create from audioUrl. It then at once calls getDuration on it to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException and the timer crashes the screen. The internet check alone does not help, because a reachable network can still serve a URL that fails to prepare.

The smallest fix is to set the duration text only when the player really exists. I keep the create call and the outer null check as they are. Right after this block the code reads the IsAutoPlay preference and, per the comment, plays based on currentVerse. I still need to check whether it touches mediaPlayer in a way that would also fail when the player stays null. A test should stub a failing create, run a tick, and confirm there is no exception and the duration view is left unchanged.